The OK action on the phone-signup "not registered" snackbar names its callback interface, base class and return value with unclear short names. It should use the standard Kotlin function, lambda and Unit types, matching the other callbacks being updated, so it reads clearly and fits typed callers.

Right now PhoneNumberNavigateBackListener extends j_2, implements l_2 and returns lc.j_2.a from invoke. Its invoke ignores the clicked view and calls e.b_2.r(fragment).p(), which probably navigates back. None of those type names say what they are. The sibling PhoneNumberNavigateBackAction and the snackbar lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass, and PocketAdapter to Function1 and kotlin.Unit, so this class should match rather than keep its own names. I am swapping the import and type references rather than adding a wrapper, which keeps the class a single-argument function that any Function1 parameter accepts.

The behaviour should stay exactly the same. The fragment field, the navigation call and the ignored argument are untouched, and only the returned singleton becomes kotlin.Unit.INSTANCE. I am leaving e.b_2.r alone even though its name is also unclear. Any place that passes this listener somewhere typed as l_2 still needs a look so the types line up. A test should check that invoke triggers the navigation once for any argument and returns Unit.INSTANCE.